Callers of the auth client reach the same user state through many different accessor names. User id comes from getUserId, getCurrentUserId, getPersonId and others. Status comes from getAuthState, getAccessLevel, getRegistrationLevel and others. This is confusing and easy to misuse. All callers should use one consistent set of auth-client methods. In the add-email screen, that means adding the email and reading the profile id the same way the rest of the app does.

In this fragment, submitEmail calls authClient.setEmail with a StartCallback. Once the user is refreshed, it reads authClient.getUserId() and passes the result to navigator.navigate(userId, 0). Elsewhere the same id goes by getCurrentUserId, getPersonId, and even clearSession. That last name is unclear, since it reads like a side effect. The auth client is being moved to a single vocabulary: getProfileId for the id, getAuthStatus for the level, addEmail, getProfiles, isLoggedIn and getFullName. Every caller has to switch at the same time or the build breaks.

I could leave thin aliases on the client for the old names. That would keep the confusing duplicates alive, so I am updating the call sites instead. Here that means addEmail in place of setEmail and getProfileId in place of getUserId. The callback shape stays the same. Before I rely on it, I still need to confirm that addEmail starts the same flow setEmail did. A test should check that a successful submit refreshes the user and then navigates with the profile id.